On the training list screen, the brand and area filter labels show "全部品牌" and "全部地区" when nothing is selected. The wanted default labels are simply "品牌" and "地区". That is shorter and matches how the filter headers should read before the user picks anything. The tests need to agree with that.

The TrainingJobsTest checks the training list screen after the last "train/list" request, which is sent with size "20". It asserts that the screen's texts include "全部品牌" and "全部地区" as the idle filter labels. After opening the area picker and backing out through iv_back, it asserts that tv_area still reads "全部地区" and is not selected. Since the default labels are changing to "品牌" and "地区", both of these assertions have to follow. The labels themselves are probably set in a layout or string resource, or in the activity's reset logic. The test only needs to reflect the new text, and I still need to confirm where that text comes from.

The cancel path matters most here. Backing out must leave tv_area on the plain default "地区", unselected, and must send no extra list request. The test should keep checking all three, so that a revert to the old wording or a stray selected state shows up. I am leaving the rest of the flow unchanged.